On Android 5.0 and later, the user home and forgot-password screens force the status bar to solid black every time they resume. This overrides whatever status bar color the app's theme defines. These screens should show the themed status bar like the rest of the app.

In onResume, UserHomeActivity and ForgotPasswordActivity each register themselves with Application.setCurrentActivity and then check Build.VERSION.SDK_INT >= 21. On those devices they get the Window and call setStatusBarColor with Color.parseColor("#FF000000"). Because this runs on every resume, the black bar always replaces the theme's color. It also goes against any theme or style change. The fix is to delete that block and let the theme decide. I would not swap in a different hardcoded color, because that just moves the same problem. Other activities probably have the same snippet and still need a look.

Once the block is gone, Color, Build and Window are no longer used in either file, so their imports go too. The setCurrentActivity call stays exactly as it is. On devices below 21 nothing changes, since the block never ran there. A check should confirm that on API 21 and up both screens show the theme's status bar color after they resume.